Cancel requests sent to the download service misbehave. A cancel is queued like any other intent and then handled on the worker as if it were a new download request, so it can start a bogus download or report a spurious error. A cancel intent that carries no extras can also break the cancelled or error broadcast. I want cancels handled only as cancels: a cancel for another URI does nothing, one without extras cancels at once, and later downloads and error broadcasts still behave normally.

Today onStartCommand handles a cancel and then passes it to super.onStartCommand, so IntentService queues it. onHandleIntent later treats it as a download request. It overwrites fromUri and timestamp from the cancel's extras and goes on to serve a request nobody made. The clean fix is to return early in onHandleIntent when the action is ACTION_CANCEL. I could stop forwarding cancels to super instead, but the existing flow passes every intent on so the start id is handled the usual way. An early return keeps that and only skips the work.

The cancelled and error broadcasts copy extras with originalRequest.getExtras(). For an intent without extras that returns null, and passing null into putExtras(Bundle) probably fails. Intent.putExtras(Intent) copies whatever extras the other intent has and copes when it has none, so I use that in both broadcast helpers. There is also a threading problem. progressListener is swapped per download on the worker thread but read by onStartCommand on the main thread. ProgressReporter.cancelled is set from one thread and polled from the other. Both need to be volatile so the flag is reliably seen.

The test should send a cancel naming an unrelated URI, then a cancel with no extras, and expect a CANCELLED broadcast. It should then check that a following fetch still reports its error with the right FROM_URI, which shows the cancels left no stray request behind. The test host must listen for the CANCELLED broadcast too.